The feedback dialog listener carries needless noise. It copies the activity field into a local variable before using it. It casts the results of findViewById to TextView and EditText even though the typed lookup already gives the right type. It imports EditText only for that cast. This should be tidied so the code is easier to read, and the dialog should behave exactly as it does now.

In onClick, FeedbackDialogListener copies this.activity into a local SettingActivity, runs requireNonNull on it, and then inflates R.layout.contactus_dialog into a new BottomSheetDialog. It sets the title to "Suggestions" and binds txtSend to a SuggestionEmailListener built with an edtMsg view cast to EditText. The local copy adds nothing, since the field can be used directly. With generic findViewById the casts are also redundant. For the send button, setOnClickListener exists on View, so no cast is needed at all. The argument passed to SuggestionEmailListener can be inferred as the constructor's parameter type. Once that cast goes, the EditText import is unused and can be removed.

I keep the TextView cast on textTitle, because setText needs it. The same kind of cleanup is going into ConvertController, ProgressUpdateTask and ExtarctImageActivity, so this keeps the style consistent. Behavior must not change: a new sheet on each click, and the send button bound to that sheet's own message field. A quick check should confirm the title still reads "Suggestions", sending still picks up the typed text, and the sheet stays open after sending.